A screen reader walking the accessibility tree of a grid goes wrong. The children of the grid's viewport view are the scroll pane's parts, which hold the view again, instead of the grid's cells. Assistive tools should see the cells as the view's children, indexed as the accessible table indexes them, so users can reach cell contents such as a name.

The grid is a JScrollPane. Its accessible context already works as an accessible table: it has a row count, a column count, getAccessibleAt(row, column), and index mapping through getAccessibleRow and getAccessibleColumn. But it does not define its own children count or child lookup. That probably leaves the inherited scroll-pane behaviour in place, which lists the viewport, scroll bars and headers. The views seem to pass the grid's children on as their own, so a screen reader that descends into the view meets the scroll pane parts, and those contain the view again. It never arrives at the cells.

I want the table's own indexing to define the children. The count becomes rows times columns, and getAccessibleChild(i) maps i to a row and column. It returns null when i is negative or at least the count. I also want hit-testing by point to find the cell through rowAtPoint and columnAtPoint, and to return null outside the cells. That keeps children, index and position consistent. I still need to check that each view really forwards to these methods.

The test builds a grid with one column and one value. It checks that the view reports 4 children, which I read as the 2 by 2 accessible table, probably with header cells. It also checks that the child at getAccessibleIndex(1, 1) is a StaticGridCell.StaticControl whose text is "Miller".